On devices whose stable density is above the upper DPI limit, the app's display density is not capped whenever the current density already matches the stable density. Resetting the locale also changes the shared resources configuration directly. Both should behave predictably, with density capped and the shared configuration left untouched.

In updateConfiguration, the density adjustment only runs when originalDensityDpi differs from DENSITY_DEVICE_STABLE. The branch inside already caps the value at DPI_UPPER when the stable density is higher, but that cap is unreachable in the common case where the device reports its stable density unchanged. So a device with a high stable density keeps that density, the opposite of what the cap intends. I am widening the condition so the block is also entered when densityDevice exceeds DPI_UPPER. The inner logic stays as it is. A test should cover a stable density above DPI_UPPER that equals the current density and confirm the result is DPI_UPPER. Densities at or below the limit that already match should stay untouched.

In resetConfiguration, conf is the object returned by res.getConfiguration(). Calling setLocale and setLocales on it changes the Resources' live configuration behind the framework's back. I am copying it into a new Configuration before making changes. How the copy is then applied further down, probably through createConfigurationContext, still needs a look.